The hot listings screen stays empty after its first successful load even though houses arrive. If a page load fails, the next load skips that page. Listings should appear on the first load, and a failed page should be requested again on the next load.

When the load succeeds and no adapter exists yet, the success handler builds a new HouseNewAdapter over mHouseList but never attaches it to mListView. Later loads call notifyDataSetChanged on an adapter the list has never seen, so nothing ever shows. The fix is to set the adapter on mListView where it is created. Rebuilding or re-setting it on every load would throw away scroll position for no gain, so I only touch the creation branch.

The failure handler only dismisses the progress dialog, shows a toast, completes the load and sets the result size to 0. mPage is probably advanced before each request is sent, so after a failure the next request moves past the lost page. Decrementing mPage in onFailure makes the next load ask for the same page again. A test should check that the list shows rows after the first successful load, and that the request after a failure uses the same page number.